The load-more adapters in the list screens (evaluations, notes, discussion posts, messages) carry misspelled identifiers. The footer and row view-type constants are named BUTTOM and NOMAL, and the public method that toggles the footer's "has more" state is called HaseMore. The misspellings also appear in comments, and in one adapter a parameter is named magType where msgType is meant. The names make the code harder to read and search. HaseMore is part of each adapter's public surface, so callers keep the typo alive. I want these names spelled correctly everywhere, with no change in behaviour.

Right now EvaluactionAdapter, like its sibling adapters, declares two private int constants, NOMAL = 2 for ordinary rows and BUTTOM = 1 for the load-more footer. getItemViewType returns BUTTOM when the position equals the list size and NOMAL otherwise. onCreateViewHolder compares viewType against BUTTOM to decide which inflated view gets the full-width, wrap-content layout params. onBindViewHolder casts to ViewHodlerMore at that same footer position. The public HaseMore(boolean) stores the flag and calls notifyDataSetChanged so the footer is rebound. Comments throughout refer to BUTTOM by name.

The need is only naming. I'll rename NOMAL to NORMAL, BUTTOM to BOTTOM and HaseMore to HasMore, and fix the comments that mention the old names. The constants are private, so the rename stays inside each class. HaseMore is public, and MediaPlayActivity calls it on mDiscussAdapter and mNoteAdapter. Those calls have to become HasMore at the same time, or the build breaks. Other callers, probably the screens that use the evaluation and message adapters, still need a search to find them. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. These adapters are app-internal, so keeping two names would just preserve the clutter. The values 1 and 2 stay as they are. Only their names change, so view-type matching and the footer cast behave exactly as before. The same goes for the magType parameter in MessageListAdapter.getTitle, which becomes msgType.

Other misspellings are visible, such as ViewHodler, ViewHodlerMore and the class name Evaluaction itself. I'm leaving them alone for now. Renaming classes touches file names and many more references, and that is better done as a separate step.

There is no behavioural change to test. The check is that the project compiles with every HaseMore call site updated. A quick manual run of each list should still show the footer's loading and no-more states switching correctly after a page loads.